The build switches are spread over more than one holder, and the starter sets them under meaningless names such as first and second. The developer-site link's one-time bonus pack should follow the same clearly named switch the Android starter sets, so every build option is read from one place.

Today OpenDeveloperSiteAction checks GameConfig.bonusPackEnabled, while the Android starter's configureFlags assigns Flags.first through Flags.fourth, and MainMenu reads yet another holder, BuildFlags. It is hard to tell which assignment controls the bonus pack, and probably the value the starter sets never reaches this check. I am moving the switches into one final holder whose fields say what they do: shopEnabled, compactLayout, loginEnabled and bonusPackEnabled. The starter sets them before the game is built, and each reader points at that holder. A private constructor keeps anyone from making an instance.

Here only the import and the condition change. The rest of the branch stays as it is: a missing bonus_pack_state preference reads as 0, the grant runs only when the switch is on and the state is 0, and the state is written afterwards so the grant is not repeated. The starter sets bonusPackEnabled to false, so the branch now stays off in that build. MainMenu already reads Flags, and any other readers of GameConfig or BuildFlags still need to be moved over. A test should check that nothing is granted when the switch is off, and that with the switch on and state 0 the grant happens once.